Renaming a file on the saved screen breaks Merge PDF. After a merge, the user renames the result and then taps Merge PDF. The merge picker should open with the saved file already picked. Instead it does not show the file under its new name, because the list it draws from is never read again after the rename. Renaming on the saved screen should leave that list current, so the picker shows the renamed file and starting a merge from it keeps working. The saved-screen tests should cover this path, not only the merge without a rename.

On the saved screen, renaming goes through `renameFile`. It renames the file on disk and has the media store index it. It then lets the restore, recent and scanned lists follow through their `onFileRenamed` calls. The merge picker reads the device's listed files, and `RestoreViewModel.loadFiles` currently does nothing. So nothing re-reads that list after a rename, and the picker probably lists a stale entry. The fix belongs in `renameFile` and the restore view model: `loadFiles` should actually load the documents, and the rename should call it. My part here is the test that pins this behaviour down.

The present `mergePdfStartsFromTheSavedFile` merges a (2 pages) and b (3 pages), taps Merge PDF and checks that picking b gives "Pages: 8". It never renames, so it misses the bug. I want it to rename the saved file to "joined" first. Then, once the picker activity is set up and idle, it should assert that "joined" appears among the text nodes, before going on to pick b and merge.

The reload after a rename probably runs off the main thread. So after renaming I pause briefly and let the looper idle before tapping Merge PDF, the same way the new Home list test waits after entering Home again. Otherwise the assertion would race the load.

The share-and-rename test already drives the rename dialog: tap ic_rename, set the text through the SetText semantics action, idle, tap the last OK. Both tests now need it, so I'm pulling those steps into a private `rename(name)` helper. There is one more setup question. That test points Robolectric's external storage at the parent of `PdfFileUtils.documentsDir`, because on a device Documents sits inside shared storage and the saved copy gets listed. The merge test needs the same arrangement, or the renamed file would never show up in the picker. So this setup moves into `mergeToSavedScreen`, which makes it apply to both tests. I'll derive the directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` instead of `PdfFileUtils.documentsDir`, and comment on why. That puts the storage in place before `openPicker` runs, not after.

What the tests must pin down is this: after a rename on the saved screen, the picker reached through Merge PDF lists the file under its new name, and the merge still joins both files into 8 pages. The share test has to keep passing with the helper. That means the chooser intent, the provider authority, no `.pdfCache` in the URI, and "merged abc.pdf" existing in `pdfDocumentDir` with its path shown.